Several currencies in the built-in seed table point at the wrong countries. The Dominican peso is tied to Dominica, the Guyanese dollar to Guinea, the Malawian kwacha to the Maldives, and the Central African CFA franc lists Guinea instead of Equatorial Guinea. Anything that uses these country codes, probably flags or matching a currency to the user's country, shows or picks the wrong country for these currencies. Each of these rows should carry the correct two-letter country code, so freshly seeded currency data names the countries that actually use each currency.

The seeding routine in TaskRunnable fills the currency table with one insertCurrency call per currency. Each call takes a number, the ISO currency code, two rates, a localized name from resources, a country field, a symbol and a group number. The country field holds lowercase two-letter codes, and for shared currencies such as XAF and XOF it holds several codes separated by spaces. Most rows match their currency: USD with "us", CAD with "ca", MXN with "mx". Four do not.

Each of the four is a mix-up between similar codes. DOP, the Dominican peso, carries "dm", but "dm" is Dominica, and the Dominican Republic is "do". GYD, the Guyana dollar, carries "gn", which is Guinea, not Guyana's "gy". MWK, the Malawi kwacha, carries "mv", the Maldives, instead of "mw". The XAF list "cf cg cm ga gn td" has "gn" in it, but Guinea does not use the Central African CFA franc. The member it is missing is Equatorial Guinea, "gq". So "gn" appears in two wrong places, and neither is Guinea's own currency.

I will fix each country string in place and leave every other argument alone: the numbers, codes, rates, names, symbols and group numbers stay as they are. I could add a separate mapping from currency code to country and stop trusting the seed strings, but the table already keeps this data in one place, and only four values are wrong. Changing the literals is the smallest correct fix. XAF stays a single space-separated string with six entries; only "gn" becomes "gq".

There are some knock-on questions to check. Dominica uses the East Caribbean dollar, so if an XCD row exists it probably should list "dm", and I need to look at that. Guinea's own currency, GNF, may or may not be in the table. If it is, it should carry "gn", and after this fix no other row will claim that code. I should also find how the country field is read. If something looks up a currency by country and takes the first match, a duplicate "gn" or "dm" elsewhere could still send a user to the wrong currency. Flag images or resources keyed by these codes must also exist for "do", "gy", "mw" and "gq". I still need to confirm that.

Existing installs are a separate concern. These values come from a seeding path, and the new startup test expects 123 currency rows on first start. A database seeded earlier probably keeps the old strings unless something reseeds or migrates it. I need to decide whether an upgrade step should rewrite these four rows, or whether fixing new installs is enough for now. I will not assume either way until I have read the upgrade path.

A test should seed a fresh database, as the Robolectric startup test already does through AppHarness, and then read back the rows for DOP, GYD, MWK and XAF, for example with queryCurrencyByNum on 25, 46, 111 and 114. It should assert that their country fields are "do", "gy", "mw" and "cf cg cm ga gq td". A broader check that no single two-letter code appears under two unrelated currencies would catch this kind of mix-up again. It would need an allowance for the shared CFA lists and any similar groups.